The home screen's visibility content lambda types its first argument as a scope from a package named `unnamed`. That is not the real Compose animation scope. The lambda should take the actual AnimatedContentScope from androidx.compose.animation, so it matches what AnimatedContent passes in and the code builds against the real library.

HomeVisibilityContent is a Function4. Its invoke casts the first argument to AnimatedScope, a type imported from the `unnamed` package. The remaining arguments are the Boolean visibility flag, the Composer and the changed-bits Integer. The lambda is probably the content block of an AnimatedContent call. AnimatedContent hands its content an AnimatedContentScope, so the `unnamed` type is a placeholder whose origin is unclear. Either it fails to resolve, or the cast breaks at runtime when Compose passes its real scope. The fix is to import androidx.compose.animation.AnimatedContentScope and cast to that, leaving the other three casts as they are.

Other places that reference the `unnamed` AnimatedScope probably need the same swap. Any stub definition of that type can then go once nothing uses it, but I still need to check for those. A test should render the home content through AnimatedContent and toggle the boolean. It should confirm that no ClassCastException occurs and that both visibility states compose.